Tests built on the shared test base have to clear the activity that the SDK starts when it asks for permission at init. Some tests forget to do this. Several tests also parse Unity messages by hand, either copying a loop that scans for a method's last line or stripping a prefix off lastUnity(). This is fragile and breaks when an unrelated message arrives later. I want init to leave a clean state and message lookups to be simple and robust.

Right now launchAndInit() calls launch(), then InitIGGSDK, then settle(). That leaves the SDK's permission request in the queue of started activities. ServicesTest's setup and CommunityTest each call shadowOf(activity).clearNextStartedActivities() themselves. Any other test that later checks for a started activity would probably see the permission request first. I'll move the clearing into launchAndInit() and delete the per-test copies. The doc comment will say the request is left unanswered, so nobody expects it to have been granted.

For messages, GuestLoginTest's profile() loops over unity() to find the last "CallFromSDK_RespUserProfiles: " line. Other assertions slice or compare the whole of lastUnity(), which only works if the wanted message came last. I'll add a static helper, lastText(method). It returns the text after "method: " on the last matching line, or null if there is none. A search by method name doesn't care what order messages come in. Returning null rather than throwing lets callers choose how to fail. The GuestLoginTest assertions on RespLogin and SessionExpired should switch to it and compare only the body text. The existing tests will then cover the helper.